The guild sign-request presenter no longer matches the contract that describes the guild sign screen. It still calls model and view methods under older names, so it does not line up with what the model and view now offer. The presenter should use the contract's current names for loading the guild's sign info, listing the anchors who asked to sign, and agreeing or refusing a request. Behaviour stays the same, and the screen builds and works again.

Today `SignGuildPresenter` calls `model.getSignInfo()`, `model.submitSign(ext, family_id)`, `view.showFamily(...)`, `view.showAnchorList(...)` and `view.onSignSubmitted()`. The sign-guild contract instead declares `getGuildSignInfo()`, `getAnchorList(int page)` and `setUserStatus(String userId, int state)` on the model side. On the view side it declares `showGuildInfo(GuildInfo)`, `showSignList(boolean isRefresh, List<GuildSignItem>)` and `refreshList()`. Other presenters are being moved to their contracts' names in the same way. So I only rename the calls and keep the flow as it is, rather than adding adapter methods to the contract that would keep the old names alive. The info load still passes only `getData().getFamily()` to the view. The list load still forwards `getAnchorList()` from the response on success. On failure it still runs `super.onFailure` first and then hands the view a null list for that page. After a successful submit the view is told to refresh its list.

Some mismatches still need a look. The contract names the boolean `isRefresh`, but the presenter passes `loadMore`, so I should check which meaning the view expects, in case the flag comes out inverted. `setUserStatus` takes a user id and a state, while `submitSign` receives `ext` and `family_id`. The argument order probably matches, but the meaning should be confirmed. The view implementation and the model implementation have to be renamed to match as well. A test should check that each presenter method calls the right model method. It should also check that the family reaches `showGuildInfo`, that the failure path passes null to `showSignList`, and that a successful submit triggers `refreshList`.